The shared helper used to fire off HTTP requests and to read the current account has the opaque name a_2, with member functions v and h. Every caller across the app, including the user search view model, has to guess what these do. Rename the helper and its functions to names that say what they do, so call sites read clearly. Behaviour must not change.

In the search view model, both the "my likes" request and the user search request go through a_2.v(...) before .subscribe(HttpSubscriber(...)). Nothing at those call sites says what v does to the observable. The surrounding usage suggests it wraps an Observable and returns one that gets subscribed immediately, probably doing the usual subscribeOn-io / observeOn-main scheduling. I still need to confirm that against the helper's body. Elsewhere, a_2.h(GlobalAccountManager.Companion) returns the current UserInfo or Account, which is nullable. I'll rename the class to AccountAndSchedulerHelpers, v to subscribeOnIoObserveOnMain, and h to currentAccount. The package stays androidx.datastore.preferences.protobuf so the imports change only by the class name. Moving the helper to a more fitting package would be cleaner, but it widens the change, so I'll leave that for later.

This is a pure rename. Every import and call site in Kotlin and Java has to follow, including the fully qualified uses in JsApi. Stale comments, such as the one mentioning a_2.B, need checking too. If any other helper functions exist, they should be renamed in the same pass. The build compiling is the main check. A test could confirm that subscribeOnIoObserveOnMain still delivers callbacks on the main thread.